The dialog class in the `unnamed` package is called `ErrorResult`. The app uses it for every kind of dialog: confirmations such as deleting a token, the fingerprint prompt, the push-request approve/deny dialog, the transfer confirmation, and real error messages. The name tells readers and test writers that it only reports errors, and that is misleading. The class should get a name that matches its general role. All code that refers to it, both the app and the Robolectric tests, should use the new name, and behaviour should stay exactly the same.

Today the transfer test casts `ShadowDialog.getLatestDialog()` to `ErrorResult` and calls `onButton(0)` or `onButton(2)` to drive the server-choice and confirm/cancel steps. The other tests cast the same way. ServerTest's `dialogText` casts it, `requestOnScreen` and `resultDialog` return it, and `resultDialog` checks for it with `instanceof`. FingerprintTest reads `builder.title`, and PushTest reads `builder.message`. Few of these uses are errors. It is the one dialog class behind the fingerprint prompt, delete confirmations and request dialogs, so the name no longer fits. I'm renaming the class to `AppDialog` and keeping its members (`onButton`, `builder`, `findViewById`, the nested `WindowTokenException`) unchanged.

I considered adding a subclass or alias and leaving `ErrorResult` in place. That keeps two names for one concept, and the `instanceof` checks in `resultDialog` would become ambiguous. A clean rename is simpler. The callback signatures change as well: `onPositiveButton`, `onConfirm` in DialogAction and `onRequestError` in RequestCallbacks now take `AppDialog`. Overrides such as JsonErrorCallback, NoTokenAdminCallback and NoTokenActivateCallback have to follow, or they stop compiling. ActivityDialog throws `AppDialog.WindowTokenException`. I'll leave parameter names like `errorResult` in those callbacks as they are. Any other subclasses or callers that aren't in my immediate list still need a look, because a missed one will fail the build rather than fail quietly.

In this test file only the import and the four casts change. The button indices and the waits on the "Transfer cancelled." and "Tokens transferred..." toasts, as well as the "(error 3)" alert check, stay the same. No new test is needed. The existing suite passing against the renamed class is the proof: cancel still leaves the tokens and clears `server.transfers`, and confirm still marks the transfer confirmed.